Toast messages across the app are shown through the account manager's showMessage. Password-forget validation, registration, login, search, the video player and cache clearing all use it. Popping up a toast has nothing to do with accounts. UI feedback should come from a dedicated toast facility on the Bibimbap singleton, so the account manager stays focused on account concerns.

In UserPasswordForgetActivity's validation, a password shorter than 6 characters, or a confirmation that differs from the password, shows a message through Bibimbap.getInstance().getAccountManager().showMessage and then calls animateError on the offending field. The same account-manager showMessage call appears in the change-password and register activities, LoginForm, VideoActivity, SearchActivity, and the tab, cache and login callbacks. The need here is separation of concerns: toast display sits on the account manager only because it was convenient. I'll route every caller through getToastHelper().showMessage with the same string argument. I won't keep a forwarding method on the account manager, because that would leave two paths to the same behaviour.

The validation order, which fields get animateError, and the resource strings all stay as they are. Only the object that displays the message changes. The helper's showMessage must take a plain String, since callers pass both getString results and String.format output. Its accessor on Bibimbap needs adding, and every remaining account-manager showMessage call has to be found and migrated. A test should check that a short password still shows the too-short message and marks passwordEdit.